Sound loading and playback code uses misleading names. A method called as if it plays a sound only registers it, a parameter said to be an extension is really a MIME type, and some names are oddly capitalised or misspelled. Callers misread what these methods do, so the names should say what actually happens.

In SoundManager, loadSound takes its identifier as a capitalised parameter, Name. That reads like a type rather than a variable, and the Javadoc copies it. In ResourceManager, the private playSound only forwards to soundManager.loadSound, and the comment has to warn that nothing is played. Its third argument is called extension, but SoundManager stores it in mimeTypes_. The public playSoundAt claims to take an x,y point, yet it passes its arguments straight to soundManager.play. I am naming them priority and durationMillis, with -1 meaning loop. That reading comes from SoundManager.play, and I should check it against play's actual signature. registerImage also misspells initialize.

I am renaming instead of leaving the explanatory comments, because the names are what callers see. The private playSound becomes loadSound, which frees playSound for the public method. The config loader's sound case and its comment must follow. Any callers of playSoundAt in other files need updating, probably by searching the project. Behaviour should stay identical, so a test can confirm that loading a sound from a config line still stores its data and MIME type under the key.